The barcode scanning screens leak resources. Every scan queries the database for existing codes and never closes the cursor, and the list and counter loaded when the screen opens also leave their cursors open. The database connection and the two sound players stay alive after the screen is gone. Over a long scanning session this builds up open cursors and audio players, and Android can warn or run short of resources. Close each query when done and free everything when the screen is destroyed.

In onCreate, Barcode_Scanner1 opens a dbConnector in a local variable, runs the Bazdid query into cursor and the list query into cursor1, fills the counter text, and closes neither cursor. The scan callback runs another query into cursor1 and walks it looking for a match on Code. On a duplicate it plays the alert sound and returns early. Otherwise it falls through to the success path. Both paths leave the cursor open, so every scan leaks one. The two MediaPlayer instances and the database are never released, and the local db cannot be closed from any lifecycle method.

I'll close cursor1 at the end of the counter block and cursor after it. In the callback I'll close cursor1 right before the duplicate return and again after the loop, so both exits are covered without a try/finally around code that returns from inside the loop. The local db becomes the activity's db field so that a new onDestroy can close it. I'm not closing it in onPause because the scanner callbacks still query it after the camera resumes. onDestroy will also release both players through a small shared helper in PublicClass, which the sibling scanner screens can use too. The helper should probably tolerate null, since MediaPlayer.create can return null. A test should scan one new code and one duplicate, check that no cursor-leak warnings appear, and check that finishing the activity releases the players and the database without errors.